The generated-style binding classes for the product detail and list screens (the chat item, invoice notice, confirm buttons, description, delivery fee, category and document list bindings) override methods with short, unclear names (h, l, m, t) and call helpers named c and p. None of these names match the lifecycle that the androidx data binding library expects. The library therefore cannot drive these bindings, and the code is hard to read. They should follow the standard binding contract, with the same behaviour as now: the same dirty-flag handling, the same per-class return values, and the same view updates.

In ChatItemBinding, the constructor tags the root and calls m(). m() sets dirtyFlags to 4 and calls p(). h() snapshots and clears the flags, then applies the adapters. Text goes through TextBindingAdapter.setText for mboundView1 and shippingText. l() reports whether dirtyFlags is non-zero. t(Post) returns false. The two model setters OR in 1 or 2, then call c() and p(). The roles are plain from the bodies: run bindings, report pending work, invalidate everything, accept a variable, notify observers, and schedule a rebind. The androidx ViewDataBinding names these executeBindings, hasPendingBindings, invalidateAll, setVariable, notifyChange and requestRebind. It also has an abstract onFieldChange that no class here implements. A typed t(Post) cannot override setVariable(int, Object), so the variable hook is effectively disconnected from the library.

I plan to rename the methods in place rather than keep the short names and add thin forwarding overrides. Forwarding would leave two entry points for the same work and keep the unclear names alive. ConfirmButtonsBinding already calls requestRebind() but still calls c(), which shows the half-migrated state I want to finish. Each class gets an onFieldChange that returns false, since none of them observes fields. The setVariable return value must stay what t returned in each class. ChatItemBinding, ConfirmButtonsBinding, DescriptionBinding and DeliveryFeeBinding return false. InvoiceNoticeBindingImpl, CategoryBinding and DocumentListBinding2 return true. Once the parameter becomes Object, the app.post2.Post import has no use and goes away.

For text, I will switch from adapter.TextBindingAdapter to the library's TextViewBindingAdapter.setText. I still need to confirm that desc and name are CharSequence-compatible. The library adapter also skips the update when the text is unchanged, which is probably fine but is a small behavioural difference. The base classes (ProductDetailBindingBase, BaseBinding3, LoginBaseBinding, RecyclerListBindingBase, AbstractProductDetailBinding, BaseListBinding) probably need to extend ViewDataBinding without redeclaring the old abstract names. Those classes still need a look, as do any callers that invoke h(), m() or t() directly. The doc comment in InvoiceNoticeBindingImpl still mentions h() and m() and should be updated too.

A test should check the following for ChatItemBinding. After construction, hasPendingBindings is true. After executeBindings, it is false. Each model setter marks the binding pending again and fires a property change. setVariable returns false for any id and any value, including null. onFieldChange returns false. For the classes that return true, a similar check confirms that setVariable keeps returning true. A view-level check should confirm that mboundView1 and shippingText still get desc and name.